The message dialog constructor takes parameters named t, s and n. A comment has to explain what each one means. Callers reading the signature can't tell which argument is the title, which is the message text and which is the warning line. The parameters should have descriptive names so the signature explains itself, with no change in behaviour.

WMessage's constructor takes three strings named t, s and n. The Javadoc exists mostly to decode those letters. The class already declares fields called title, script and warning, so I'll reuse those names for the parameters. The constructor only passes them to super, the StringTokenizer and the warning Label. Nothing it does touches this.title or the other fields, so the shadowing doesn't change anything that is visible here. Whether the fields get assigned somewhere else in the class still needs a look. If they are, that code must use this.title and so on once the parameters shadow them. I'll trim the comment to what the names can't say: blank lines are skipped and at most 20 lines are shown.

This is part of a wider renaming pass. VClass's ka is becoming helpKeyListener, and VInstance's s1 is becoming request. The constructor's argument order and types stay the same, so no caller needs to change. No test is needed beyond the code still compiling and the dialog looking the same.